The graph test runs against its own throwaway application subclass instead of the real WaveSurfApplication. As a result, it does not prove that the shipped application class boots the Hilt singleton graph. The test should use the actual application so the whole path is covered: application, settings, then a view model whose repository request reaches the configured host with the token.

Right now GraphTest declares a nested App extending InjectableApplication and points Robolectric at it through @Config(application = ...). The test then casts RuntimeEnvironment.getApplication() to that App, pulls SingletonCImpl from generatedComponent(), configures SettingsManager, and drives HomeViewModel through an ActivityComponentManager-backed Host activity. The injector interface also takes InjectableApplication, so nothing forces the graph to work with WaveSurfApplication at all. A passing test therefore says nothing about the class the app actually ships. I want Robolectric to pick up the manifest's application, probably WaveSurfApplication. To get that I drop the @Config override and the nested App, and cast to WaveSurfApplication instead.

For this to compile and match Hilt's injector shape, ApplicationInjector.injectWaveSurfApplication should take WaveSurfApplication, and SingletonCImpl's override should change to the same signature. InjectableApplication.onCreate then casts this to WaveSurfApplication before injecting. That cast fails for any other subclass, so WaveSurfApplication must extend InjectableApplication and be the only subclass, which I still need to confirm. The test should keep pinning that the request arrives at the configured server carrying the stored token.